The NDFD weather proxy looks up its bundled WSDL through the context class loader using a path with a leading slash. ClassLoader.getResource does not accept that form, so the lookup probably returns null and the client is built without its WSDL. The WSDL should be found on the class path.

Right now NdfdXMLServiceProxy calls getResource on the thread's context class loader with "/consuming_services/wsdl/ndfdXML.wsdl". It does this once for the log line and once as the URL passed to the NdfdXML constructor. The leading slash only works with Class.getResource, which reads it as an absolute path. ClassLoader.getResource expects a name with no leading slash, so the log probably prints null and NdfdXML gets a null WSDL URL. The fix is to drop the slash in both calls. Switching to getClass().getResource would also work, but the existing comment says resolution goes through the context class loader, and I want to keep that so the WSDL is found wherever that loader's class path puts it.

SendSMSServiceProxy builds its path the same way for sendsmsworld.wsdl, so it needs the same fix. A test should check that both resource lookups return a non-null URL when the WSDL files are on the test class path.